The app cannot tell whether it is in the foreground or the background. After the user leaves the app and comes back, the main screen should check the saved order again, once per return, so a pending order is not missed.

The lifecycle callbacks in MainApplication have empty onActivityStarted and onActivityStopped bodies, so the application keeps no record of whether any activity is visible. A single activity's lifecycle cannot answer that, because moving between activities stops one and starts another. I plan to keep a counter, mStartCount, that goes up on every start and down on every stop. The app counts as foreground while the counter is above zero. The first start, when the counter reaches 1, sets isAppForeground and raises shouldCheckOrderAtMain. When the counter returns to 0, isAppForeground is cleared. Counting starts and stops rather than resumes and pauses means dialogs and overlapping activities do not cause false flips.

Elsewhere, the main screen probably needs to read shouldCheckOrderAtMain, run the order check, and reset the flag so the check happens only once. Rotation briefly stops and restarts an activity, which may count as a return, and that still needs a look. A test should confirm that switching between activities keeps the app in the foreground and that a real return sets the check flag again.